The My Space screens disagree about whose space they are showing. The land fragment takes its user from the main view model's general user index. The trace list, the recommend popup and the trace input dialog each read a different field instead (target user number, Unity message, memorial number). When someone opens another person's space, the profile, moments, owner state and guestbook can end up belonging to different users. Every part of the space should follow the one user whose space is open.

In MySpaceLandFragment, three things read mainViewModel.userIdx: the profile request (skipped when the index is zero or below), the moment paging flow (which still uses that value), and momentViewModel.updateOwnerState before binding. That field is presumably the signed-in or general user, not the owner of the open space. The trace-related screens read targetUserNo, unityMessage and memorialNo. So nothing ties one visit together, and owner-only controls could appear on someone else's space. I'm moving all of them to a single spaceUserIdx on the main view model. I'm not making each screen reconcile its own field, because one source is the only way they stay in step. The places that set the old fields still need a look so that spaceUserIdx is written before these fragments read it. The zero-or-negative guard stays as it is, and the paging flow still gets the raw value.

While I'm in the refresh path, mProfileNewMomentPageAdapter.refreshAdapter() becomes refresh(). That is probably the paging adapter's own refresh, which restarts the current flow rather than a separate helper; I'll confirm it behaves the same after requestCandidateMeetups. The trace screens also get renamed view-model calls, which I'll keep consistent. A test should open another user's space and check that the profile request, the moment paging request and the owner state all use that user's index. It should also check that an index of zero skips only the profile request.